The Hilt base class for FeedbackDialog, like the other fragment and dialog bases in the app, no longer matches the Hilt runtime and the injector interfaces it must work with. It calls an injection method name the FeedbackDialog injector does not declare. It builds its fragment context wrapper by hand. It exposes only the component, not the manager that owns it. I want this base, and its siblings, brought in line so the project compiles against the current Hilt library and every dialog and fragment really gets its members injected once on attach. Context handling and layout inflation should behave as before.

Today Hilt_FeedbackDialog keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds one directly in two places: in ensureContextWrapper and in onGetLayoutInflater, where the cloned inflater is wrapped. generatedComponent() builds the FragmentComponentManager once under componentLock with double-checked locking, then returns that manager's component. Both attach paths cast the component to FeedbackDialog_GeneratedInjector and call a method named inject, guarded by the injected flag.

The trouble is that the injector now names its method per class, as injectFeedbackDialog, so the plain inject call no longer matches. The sibling bases are worse off: InCardMenuEpisodeDialog, MembershipFragment and MembershipPlansFragment only call getClass() on their injector, under a comment saying it declares no method, so their members are never injected. The Hilt runtime also offers FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. The holder interface probably expects a componentManager() accessor too. The current code falls short of both.

I'll use the runtime's factory instead of constructing FragmentContextWrapper by hand. Keeping the concrete type would tie this class to one wrapper implementation that the library now hides behind a factory, so the field widens to android.content.ContextWrapper, and the ViewComponentManager import goes away. The lazy, locked creation moves into a new componentManager() that returns the FragmentComponentManager itself. generatedComponent() then just delegates to componentManager().generatedComponent(). This way the locking lives in one place and callers of either method see the same single manager. The locking itself stays as it is; only what gets returned changes.

The edge cases mostly stay as they are, and I need to keep them so. The injected flag still stops a second injection when both onAttach overloads run. contextWrapper is still built only when it is null, and contextFixed is still read from FragmentGetContextFix at that moment, so the behaviour of getContext after detach does not move. The inflater clone must still carry a wrapper tied to this fragment, so that views inflated in the dialog can reach its component. The same edits have to go into every other Hilt base class: the import swap, the field type, the factory call, the new accessor, and the injector call. For the bases that used getClass(), that means actually calling their per-class inject method. Those injectors now declare such methods, which I should confirm for each class.

A test should attach FeedbackDialog and check that its injected fields are set, and that injection happens once even when both attach paths run. It should check that componentManager() returns the same instance on repeated calls and that generatedComponent() matches componentManager().generatedComponent(). It should check that a view inflated through the dialog's inflater resolves this fragment's component. For MembershipFragment and the other former getClass() cases, a test should show their members are now actually populated.